Intent extras for GameActivity are keyed by hand-typed strings like "game_name" in each caller. A typo or rename on either side silently delivers no game name. Callers should use the keys GameActivity itself defines, so senders and receiver cannot drift apart.

GamesListFragment starts GameActivity_ with the chosen game's name under the literal key "game_name". The comment above that call even states that the activity reads the name under that key. So the contract lives in two places that nothing ties together. SessionActivity does the same for several extras, while LAST_ROUND and HIGH_SCORE already go through constants on GameActivity. I'm following that existing pattern rather than adding a separate keys class. In the fragment I use GameActivity.FIRST_GAME_NAME, which means importing GameActivity next to GameActivity_.

The key's string value probably needs to stay "game_name" unless every reader changes with it. I should check how GameActivity, and any injected extras in the generated subclass, bind to it. That also decides whether the comment still holds. Other literal keys in the project still need a look. A test should pick a game from the list and assert that the launched intent carries its name under GameActivity.FIRST_GAME_NAME.